The voucher-list test in MineJobsTest leaves VoucherListActivity in the resumed state when it finishes. Later tests then open their pages on top of a screen that is still in the foreground, which is not what happens on a real phone. That can skew their lifecycle-dependent behaviour. The voucher list should go to the background once the test is done.

Right now voucherListShowsTheMembersVouchersAndOpensTheDetail builds VoucherListActivity through Robolectric, calls setup(), and keeps only the activity from get(). I never hold on to the ActivityController, so nothing ever moves the list out of resumed. The test then opens the detail page and the ApplicableStoreDialog while the list is still in the foreground. The pages the next tests open end up stacked over an activity that never paused. On a phone, the list would have been paused and stopped once something covered it.

The fix is to keep the controller in a local variable and take the activity from it. At the end of the test, after the "Tordabex Grand Indonesia" check, I call pause().stop() on it. I stop short of destroy() because on a device the activity stays in the back stack, stopped but not finished. The assertions stay the same. This is only lifecycle cleanup, so the other tests in the class probably need no changes, though it is worth checking that none of them rely on the list still being resumed.